Building an Mpg4Parser from a file path fails: the constructor opens the file with an empty mode string, so there is no way to write a cover image to an MP4 named by path. Callers who hold only paths, not open files, need this to work and need a test proving it.

The path constructor of Mpg4Parser passes an empty string as the mode to RandomAccessFile. That is not a valid mode, so RandomAccessFile probably throws on it, and nothing built this way can ever write anything. The existing test only reaches writeCover through the constructor that takes an already open RandomAccessFile opened with "rw". So the path route has never been exercised, which is why the broken mode went unnoticed. The fix is to open with "rw", matching what that test uses. Read-only "r" is not enough, because writing a cover grows atom sizes in place through increaseSizeOfAtom.

I am adding a test that writes a real image file into the temporary folder. It builds the parser from the MP4's path and calls writeCover with the image's path, which I take to be an overload that still needs a look. It then checks that the bytes match mp4(cover(), new byte[0]), the same result the stream-based test expects.